Several branches of PendingTask's run dispatch still use generic or misleading local variable names: `string`, `booleanValue` (twice), `parse`, `r2` and `gone`. They say nothing about what they hold, and `gone` even suggests something removed. That makes the switch cases hard to read and review. I'd like these locals renamed to describe their contents: the app settings JSON, whether JS evaluation is supported, whether the signal appender is used, the click URI, the caught exception, and each constraint controller. Behavior must stay exactly the same. This is a readability cleanup only.

PendingTask dispatches on a case number and works on `target` and `argument`. In the ad-preferences branch, the JSON read from `app_settings_json` lands in a local called `string` before it is passed to the `Yd` constructor alongside `lastUpdateMs`. Case 1 caches `JsSupport.evaluateSupported` inside a synchronized block into `booleanValue`, then branches on it to decide whether `webView.evaluateJavascript` is called. Case 18 parses the click URL into `parse`, picks between `signalAppender` and `clickSignals` using another `booleanValue`, catches an `r5` as `r2`, and finally pings `parse.toString()`. Case 25 loops over constraint controllers with a loop variable named `gone`.

None of these names tell a reader what the value means. The two `booleanValue`s are especially confusing because they mean unrelated things in different cases. `r2` reads like a register, not an exception. `gone` is actively misleading: nothing is removed, each controller just gets its current value updated and its callback fired. The goal is for someone scanning the switch to follow each case without reconstructing the data flow.

I'm choosing plain local renames: `appSettingsJson`, `supported`, `useAppender`, `uri`, `e`, and `controller`. The alternative is extracting helper methods per case, which the long switch arguably invites. That would move logic around, and moving the synchronized block or the try/catch could subtly change behavior. Renaming locals keeps every call, condition and block boundary identical, so review stays trivial.

The edge cases are about scoping:
- Case 18's body is already wrapped in braces, so reusing a short name like `uri` or `e` in case 18 cannot collide with another case.
- `webView` in case 1 and `webView` in case 18 are already separate, which shows the braces isolate scopes.
- Inside case 18, `e` must not shadow anything in the enclosing method. It probably doesn't, but I'll check the method's parameters and outer locals before settling on it.
- `supported` is assigned inside the synchronized block and read after it. It has to stay declared outside the block, as `booleanValue` is now.
- The cast `(Boolean)` unboxing into a primitive stays as is, including its existing null behavior.

Nothing else should need to change. These are method-local names, so no other file references them. String literals must stay character-for-character the same, including the preference keys, the log message and the crash-report tag `TaggingLibraryJsInterface.recordClick`. Field names like `adPrefs.appSettings`, `jsInterface.signalAppender` and `controller.currentValue` are untouched.

Verification is mainly that the file compiles and existing tests pass unchanged. If I add coverage, it should pin behavior that is easy to break by accident:
- Case 18 pings the appended URI's string rather than the original when appending succeeds, and falls back to the original parsed URI when `r5` is thrown.
- Case 25 sets `currentValue` on every controller and invokes `updateCallback` with that state.
- Case 1 calls `evaluateJavascript` only when support is reported.